BaseUserPageViewModel no longer compiles against the updated ad-list delegate. The delegate's callback parameters have been renamed, and its requestAdIndex is now nullable. The class is also internal, so it cannot be subclassed outside its module. It needs to build again and be extendable elsewhere, like BaseArtsViewModel.

Today BaseUserPageViewModel is declared internal. In observeShouldShowAd it calls adListViewModelDelegate.startAdViewModelService with named arguments listGetter and listSetter. The listGetter returns currentState.arts.data. The listSetter re-emits arts with copy and then calls dataUpdated. requestAdIndex is exposed as StateFlow<Int>, forwarded straight from the delegate. The delegate now probably takes getViewModelState and adItemsUpdated, and exposes a nullable index. BaseArtsViewModel is being moved to those same names and to StateFlow<Int?>. So this class's old argument names and non-null type will no longer match.

I'm renaming the arguments rather than passing them positionally. Named arguments keep the getter and setter lambdas from being swapped silently if the parameter order differs. I'm widening requestAdIndex to Int? rather than mapping null to a sentinel. A sentinel would hide "no ad requested", and the overridden interface probably declares it nullable now. That needs a check, along with every collector that assumed non-null. I'm dropping internal so subclasses outside the module can extend the class, matching BaseArtsViewModel. A test should pin down two things: requestAdIndex can emit null, and an ad-state change re-emits arts and calls dataUpdated.